When the private message screen is opened by someone who is not the owner, it can still try to load the sent or received message lists. It also sets up the owner-only controls, such as the member selector and list scrolling behaviour. For a non-owner these views may not exist, so the screen can crash. Non-owners should get a plain view that skips owner-only loading and setup and does not crash.

Today loadSentMessages returns early only when isSentListShown is true, and loadReceivedMessages only when it is false. Both functions go on to fetch data whether or not the viewer is the owner. The routine that shows the sent layout hides receivedMessageSetting. It then calls updateMemberSelectLabel and wires up the collapsing header and write button on scroll. The received-side path, in the branch that shows receivedEmptyInfo, calls receivedMessageList.setVisibility and updateMemberSelectLabel with no checks. For a non-owner, receivedMessageList, memberSelectButton and memberListView are probably never set up, so these calls can throw a null pointer exception.

I will add !isOwner to both load guards so a non-owner never triggers a fetch. In the sent-layout routine I return right after the visibility changes when the viewer is not the owner. That keeps the layout visible but skips the member label and scroll wiring. For the received empty-state branch I use null checks around receivedMessageList and around updateMemberSelectLabel, not an owner check. That path can probably run before those views exist even for an owner, so null checks cover both cases. A test should open the screen as a non-owner and switch between tabs. It should confirm that no load request goes out, nothing crashes, and the owner behaviour stays the same.